Several view callbacks, including the placeholder error handler, are built on opaque helper types (`upc`, `yoc`, `d`, `smc.a`). Nobody can tell what they mean, and Kotlin callers cannot treat them as ordinary one-argument functions. The handlers should be standard Kotlin lambdas, with behaviour unchanged.

At present PlaceholderErrorHandler5 extends `upc`, implements `yoc` and overrides `d`. The override casts its argument to View. If the view is a Placeholder, it calls `AppUtilsKt.showErrorPlaceholderWithDefaults` with the stored `$error`, two nulls and the mask 6. It returns `smc.a` either way. From how they are used, `yoc` is probably a one-argument function interface, `upc` its lambda base, and `smc.a` the unit value, though what these names mean is unclear. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `d` to `invoke` and return `Unit.INSTANCE`.

I am not adding a wrapper that adapts `yoc` to `Function1`, because that would keep two function types side by side. The same rewrite is needed in the other handlers, the placeholder binders, the sign-in, orders and timeline classes, and any callers that still expect `yoc`, which still need a look. A test should check two cases. A Placeholder view must get the error shown on it. A non-Placeholder view must be left untouched. In both cases `invoke` must return `Unit.INSTANCE`.